The dialogs, fragments and list view holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In `CodeChangeDialog.onCreateView`, each widget is looked up with `findViewById` and then cast by hand. There are five `TextView` fields and one `EditText` field. Because `findViewById` returns a type inferred from the assignment target, the casts add nothing. The lookups mean exactly the same without them, and lint flags them as redundant. The same pattern appears in `CodeDialog`, `ReportDialog`, `UpdateDialog`, `ConsultEvaluateDialog` and in the holders in `IMFragment`, `DignoseOnlineFragment` and `DoctorDetailActivity`, so I am cleaning them all up together rather than leaving a mix of styles.

Inference works here because every target already has a declared type: either a field like `edt_code` or a typed local like `TextView title`. If I hit a call passed straight into another method, it would need an explicit type argument instead, but none of the spots I am touching are like that. A wrong widget type would still fail at runtime, just as it did with the casts, so behaviour is unchanged. This includes the arguments-null handling right after the lookups. No new tests are needed; a compile and a quick open of each dialog is enough.